RadioClient has some clutter. The helloSent field gets set on every hello and reset on disconnect, but nothing ever reads it. A couple of spots spell out fully qualified class names, dev.musicplayer.model.Track and net.minecraft.locale.Language, where a short name would do. This is a cleanup with no change in behaviour. It should make the radio client code easier to read and keep its style consistent with the rest of the networking code.

The hello loop in the tick path does three things: it limits hellos to at most one per second using helloAt, counts them in helloAttempts, and sets helloSent = true. disconnected() clears all three. As far as I can find, no code in RadioClient branches on helloSent. The timing check and the attempt counter do all the real work. Because the flag is write-only, I am deleting the field along with its assignments in both places rather than trying to find a use for it. Before I do, I still need to search the project to confirm nothing outside this file reads it. That is probably fine, since the field is private.

ownMusicIdle() and translated() both refer to classes by fully qualified name. I'll switch them to the short names Track and Language. That means the file needs imports for dev.musicplayer.model.Track and net.minecraft.locale.Language, unless they are already there. I also need to check that neither short name collides with another Track or Language in scope. RadioNet gets the same treatment for StreamCodec, RegistryFriendlyByteBuf and UUID. Nothing behaves differently after this, so the main checks are that it compiles and that the existing handshake behaviour still holds: one hello per second, and the counters reset on disconnect.